The billing view model reads and writes its LiveData through calls named f() and m(), and the subscription repository, subscription view model and billing lifecycle class do the same. Nobody can tell from these names what the calls do, for example whether a write is immediate or posted to the main thread. Those classes also implement lifecycle callbacks under single-letter names. I want all of this to use the standard, documented LiveData and lifecycle API so the code is readable and builds against the library's public method names. Behaviour should stay the same.

Right now BillingViewModel reads the purchases, subscriptions and productDetails holders by calling f() and casting the result to a List or a ProductDetails. It publishes to purchaseRequest and upgradeRequest by calling m(). The same two calls appear in SubscriptionRepository, and f() appears in SubscriptionViewModel. The lifecycle observer in BillingClientLifecycle overrides a(), b(), d(), f(), g() and i() where the DefaultLifecycleObserver callbacks belong. The meaning of these names is unclear, and I should not rely on them staying valid method names on the library types. I want every call site to read as what it is.

The read side maps directly to getValue(). The write side needs more care, because LiveData has two setters. setValue() delivers synchronously but must run on the main thread. postValue() can be called from any thread and delivers later on the main thread. Several writers are in callbacks that probably run off the main thread, such as the network onSuccess handler that fills promo and the billing client's purchase and product-details listeners. So I will map m() to postValue() everywhere, in this file and in its siblings. Mixing in setValue() in places that look main-thread-only would bring back the guessing this change is meant to remove. It would also risk an exception if one of those places ever runs on a background thread.

postValue() has an effect to keep in mind. A getValue() right after a postValue() still returns the previous value until the main thread runs. In the repository, updateProState reads subscriptions.getValue() as the original list after a new list has just been posted. That is exactly the ordering these calls already had, so I am keeping it as it is, not reworking it here. postProStatus posts null when there is no subscription, and postValue accepts null, so that path still works. upgradeRequest.call() stays as it is. The single-letter accessors on Purchase and ProductDetails (b(), c(), d(), e()) also stay, because this pass only covers the LiveData and lifecycle surface. The unchecked casts and null handling around the values stay as they are too.

Besides this file, the repository and the subscription view model need the same accessor changes. The lifecycle class needs its overrides renamed to onCreate, onStart, onResume, onPause, onStop and onDestroy. Their super calls must be renamed as well, or they will not resolve. Other files that still use f() or m() on LiveData probably need the same treatment, and I should search for them.

A test should run with an instant task executor so that postValue delivers synchronously. With a purchases list containing "com.norvolor.pro", buyMonthlyPro, buySixMonthPro and openProUpgrade should each emit "com.norvolor.pro" on upgradeRequest. postProStatus should emit that id when the subscription list contains it, and null when it does not. postUpgradeRequest should pass its argument through unchanged. I also want an instrumented or Robolectric check that the renamed lifecycle callbacks fire, so that the onCreate and onDestroy logging and client setup still happen.